The saved-video test in SlideshowTest jumps straight to the saved video screen with a hand-built Bundle holding a raw "video_path" key. It should instead reach that screen the way the app does, from My Files. That way the test breaks if the real navigation route or its argument changes.

Right now myFilesSavedVideoScreenPlaysAndShares calls main.nav.navigate with com.example.gallery.R.id.savedVideoFragment and a Bundle that holds the content URI under the string key "video_path". That skips the My Files screen entirely. It also hardcodes the argument name, so a rename of the navigation argument or of the action would probably still compile and the test would no longer reflect how users arrive there. The test name says "myFiles", yet it never goes through My Files.

I'll first navigate to R.id.my_file and settle. Then I'll use the generated MyFilesFragmentDirections.actionMyFileToSavedVideoFragment(video), which types the argument and ties the test to the real action. It needs an import of the directions class from ui.fragments.main.myfiles. Navigating by raw destination id would be the other route the code suggests, but it would keep the untyped Bundle. The action only resolves when the current destination is my_file, so the intermediate settle() matters. The assertions stay as they are: the VideoView's URI equals the passed content URI, and the share container can be clicked.